The player's use cases log through PlayerLog's one-letter methods, w and d. The calls are hard to read and hard to search for, and they don't match the descriptive method names used elsewhere. The pause, play, play-next, play-previous and play-by-gain-focus use cases, and probably other callers, should log through clearly named warning and debug methods instead. Tags, messages and control flow must stay exactly as they are. The goal is that log calls read plainly and can be grepped by severity.

PauseUseCase.executeUseCase logs at two severities today. It warns through PlayerLog.w when the request value is null and when the pause policy for the music type is something other than ControlStrategy.ALLOW. It uses PlayerLog.d for debug output when playerManager is null and for the requestPause line that reports isTransient and focusLoss. The need here is readability and consistency. The single-letter names say little to someone reading or searching, so I'm moving every call site to PlayerLog.warn and PlayerLog.debug. The sibling use cases (Play, PlayNext, PlayPrevious, PlayByGainFocus) get the same treatment in the same pass so no caller is left behind.

The job is a pure rename at each call site. Each tag, such as "BASE_PLAYER_Pause" and "BASE_PLAYER_MusicPlayerManager", and each message string stays character for character, so log filters keep working. None of the logic around the calls changes. A null request still returns with no callback. A policy refusal still answers with the pause strategy. A missing manager still responds with code 0x100. I could instead add the new names as plain aliases and leave the call sites alone, but that doesn't fix how the code reads, so I'm updating the callers directly.

Whatever else has to change depends on PlayerLog itself. It has to expose warn and debug with the same (tag, message) signature and the same severity routing. I still need to check whether w and d stay as deprecated delegates or are removed, and if they're removed, grep the whole project for remaining callers so the build doesn't break. A test should confirm that each path in PauseUseCase emits the same tag, message and severity as before, and that the callback responses are unchanged.